The opus detail test collects the opus into a newly created folder, but it only checks that the UI shows the item as collected. It never checks which folder actually received it. A collect that lands in the wrong folder, probably the default one, would still pass. The test should prove that the item ends up in the folder the user picked, "夏天".

Right now detailLikesFollowsCollectsCommentsAndVotes creates a folder named "夏天" and waits until the picker has two items. It then taps the sure view straight away, so the wheel is still on its first row. Afterwards it only looks for "已收藏" or a collect count of 1. That means the test exercises "collect into whatever is selected" and never touches choosing the new folder. I want the test to scroll the options1 wheel to the new row before confirming, then assert that the server recorded opus 9 under "夏天" for this user.

Scrolling the wheel under Robolectric is fiddly. The picker's wheel sizes its rows from font metrics, and in the legacy graphics mode those metrics are probably zero, so a drag would not move the selection reliably. I'll mark this test with GraphicsMode NATIVE so the rows get real heights. Doing it on this one test rather than the whole class keeps the other tests on their current mode.

This needs a dragUp helper in AppTestSupport and a folderOf query on the fake server, which I still need to add or check. The final assertion then pins down both things: that the selection changed and that the chosen folder is honoured.